The double-tap guard in VehicleSecuritySelectionActivity uses a hardcoded 1000 ms window. The same literal is repeated across many activities and adapters in the app. The threshold should be defined once and shared, so the app debounces consistently and can be tuned in one place.

Right now onClick in VehicleSecuritySelectionActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. If that is under a second it returns early; otherwise it records the new time and goes on. Many list adapters and activities, such as DistrictListAdapter, CountryListAdapter and RegistrationSuccessActivity, carry the same literal. Changing the delay means hunting down every copy, and any copy that gets missed leaves screens behaving differently.

I'll point the comparison at a shared constant in CommonConstants, which means importing it here, and do the same in the other click handlers. I'm not pulling the check into a shared helper, because each handler keeps its own mLastClickTime and would still need touching. Swapping only the threshold keeps the edit small. The strict less-than comparison stays as it is, and so does the note about the first click when mLastClickTime starts at 0. A test should pin that a second click inside the shared window is ignored and one after it is accepted.